The view lookup in StartApp, which finds a view by id, by visible text or by content description, uses three separate recursive tree walks. The walks are near-identical, and each one repeats the same shown check and child loop. This is duplication to clean up. The matching rules stay exactly as they are: a shown view with the id, looked up in the app package and then in "android"; a shown TextView whose trimmed text equals the key, ignoring case; or a content description that is the key, optionally followed by a non-alphanumeric mark and more text. Behaviour should not change at all.

For each root, the lookup first tries the id in the app's package and then in "android" through shownWithId. It then tries findText, and if that finds nothing, findDescribed. All three helpers have the same structure. Each returns null as soon as the view is not shown, so a hidden subtree is pruned. Each returns the view if it matches, and otherwise walks the ViewGroup children in order and returns the first hit. Only the match test differs: an id comparison, case-insensitive equality with the trimmed TextView text, and a regex on the content description built with Pattern.quote so the key is taken literally.

The duplication is the problem. The traversal rules, meaning the shown pruning and the depth-first order, are written three times, and a change to how the tree is walked would have to be made in three places. I fold them into one walk that takes a Predicate<View> and keep the three tests as lambdas at the call site. The walk stays exactly as it was: the shown check comes first, the view itself is tested before its children, and children are visited by index. So the first-found result is the same in every case. I could have kept named wrapper methods around the generic walk, but the lambdas are short. The one non-obvious rule, that a content description may carry a trailing mark as in a calendar day's "2026-12-28_start", keeps its explanation as a comment next to that lambda, so the doc comment is not lost.

Lambdas need effectively final captures. The id is declared fresh inside the package loop and key is a parameter, so both work. The local `view` is reassigned, but only outside the lambdas. The regex is still rebuilt for each visited view, as before. Precomputing it would be a separate change, and I leave it alone. The one import needed is java.util.function.Predicate. The precedence between passes stays as it was: id first for both packages, then text, then description, all within each root before moving to the next root.

Tests should pin down the same behaviour as before. A hidden view with a matching id that comes before a shown one must be skipped. Text must match case-insensitively after trimming. A description of "2026-12-28_start" must match the key "2026-12-28", while "2026-12-28x" must not. A key with regex metacharacters must match literally. When both a text match and a description match exist in the same root, the text match must win.